The offers screen, with its tabs and counts and each tab's list of offers, only works inside the real screen. Its body calls the offers view model and the screen's actions directly, so it cannot be shown in a preview or driven from a test with a fixed set of tabs and offers. I want that body to draw from a given state alone and report every interaction to the caller: picking a tab, retrying, reaching the end of a list, and tapping an offer. The running screen must behave exactly as it does today.

Today `OffersScreen` puts a single Column inside `ScreenContainer`. The Column holds the "my offers" title, a `PrimaryScrollableTabRow` over `BiddingTab.entries` with a count taken from `summaryCounts` or from the loaded `totalElements`, and then a `when` over the chosen tab's summary. That `when` shows a spinner on a first load, an error state with retry, an empty state, or a `LazyColumn` of `OfferItem` cards keyed by `listingId`. Every outward effect goes to a concrete dependency. Choosing a tab and retrying both call `actions.selectTab`. The last card's `LaunchedEffect` calls `dependencies.offersViewModel.updateViewState(OrdersUiState.TabLoadingMore(tab))` and then `applyStatus(tab, summary.page)`. A tap calls `onAssignDrivers` or `onOpenOffer`.

That coupling is why the body can't be previewed. To render it you need the view model and the actions object, and those are not available in a preview. I could build fakes of them, but that still runs real paging logic and makes previews depend on view-model internals. Instead I'll hoist the body into its own composable. It takes an `OffersUiStateModel` plus plain lambdas: `onSelect`, `onRefresh`, `onLoadMore(tab, page)`, `onBid(order, slots, plate)` and `onOpen(item)`. It also takes the index of the tab to open on. `OffersScreen` then only wires those lambdas to what it calls today. `onLoadMore` runs the same two view-model calls in the same order, and `onOpen` unpacks `orderId`, `listingId`, `displayOrderNumber` and `licensePlate` into `onOpenOffer`. The assign-driver branch still passes a null plate, as it does now.

Selection needs care. The new composable keeps its own remembered selected tab, seeded from `initialIndex`. `OffersScreen` keeps its existing `selectedTab` and passes its ordinal in, and `onSelect` updates the outer value before calling `actions.selectTab`, so the two stay in step. Because the inner `remember` has no key, `initialIndex` only counts at first composition. That is fine as long as nothing else changes the outer selection. It is worth a look if something ever does.

I'll also pull the title out into a small header composable and wrap each card in a full-width box. The preview composables probably emit header and item content through lambdas, and these two pieces match them, so a preview list and the real list are built from the same parts. For previews I'll add a helper that builds an `OffersUiStateModel` from tab–state pairs, another that makes a loaded `OffersTabState` from items (with `totalElements` equal to the item count), and a do-nothing bid callback. On the other side, the preview dispatcher that returns an item's key should return `listingId`, since that is what the list keys on.

The edge cases stay the same as before. The spinner shows only when the first load has no items. The error state shows only without items, and retry now goes through `onRefresh(tab)`. The empty state needs `loaded` with no items. The load-more effect fires only on the last index while `!isEnd && !isAppend`, and it is keyed on `tab` and `page`, so a given page is requested once. The effect body now just calls `onLoadMore(tab, summary.page)`. Since the effect captures the lambda from the first composition, the caller should pass a stable callback. The current one is stable.

A test should feed the composable fixed states and check a few things. A first-load tab shows the spinner. An error tab's retry reports that tab. A loaded-but-empty tab shows the empty state. Scrolling to the last item of a tab that has more reports `onLoadMore` once with that tab and its page, and reports nothing when `isEnd` or `isAppend` is set. An `ASSIGN_DRIVER` item routes to `onBid` with its driver slots and a null plate, and any other item routes to `onOpen`. The tab labels should show counts from `summaryCounts` first, and otherwise only for loaded tabs.